Some local variable names in the ranking screen break Java naming conventions or say nothing useful. Examples are a Hungarian-style `mIv_back` and capitalised intent names like `UEFAStandingIntent` and `BestCoachIntent`. They read like class names and make the code harder to scan. The names should follow lowerCamelCase and describe what they hold, with behaviour left exactly as it is.

In AllRankingActivity the toolbar back ImageView is held in `mIv_back`. That prefix style suggests a member field, but it is only a local. The click handlers that open UEFARankingActivity and BestCoachActivity build their Intents in locals named `UEFAStandingIntent` and `BestCoachIntent`. Capitalised locals look like types. "Standing" also doesn't match the target, which is a ranking screen, not standings. I'll rename them to `backBtn`, `uefaRankingIntent` and `bestCoachIntent`. Each is used only on the next line, so the rename stays local and touches no layout IDs, listeners or ad-gating calls.

I'll do the same cleanup in the sibling activities. In WorldPlayerActivity the nested table is stored in `width`, which is misleading, and the club text is stored in `yourClub`. In RankingActivity the rows are teams but the variables say `player_*`. I'll leave the shared PlayerEntry type itself alone because renaming it would spread much further. This is pure renaming, so no new test is needed. Each screen should still open its target activity and parse the same cells, and the project just has to compile cleanly.